GiftHistoryDialog refers to almost all of its library types through short names such as p0_2, g_2, rs.d_2, ns.j_2, x10.d_2 and i10.c_2. It is unclear what these names stand for, so it is hard to see that the dialog is a click consumer, what the refresh callback receives, or where HistoryResetEvent goes. Sibling screens have the same problem. The dialog should name these types by their real library names: nullness annotations, the RxJava consumer, the SmartRefresh listener and layout, and the EventBus. Nothing the dialog does should change.

The dialog extends BaseActionDialog and implements g_2<View>, which is used as a click callback: the avatar listeners pass anonymous g_2<View> instances whose accept(View) throws Exception. The constructor parameter and the adapter's onBindViewHolder and onCreateViewHolder carry @p0_2 and sometimes @x10.d_2. The refresh layout gets an anonymous rs.d_2 whose c(ns.j_2) calls refreshList(). The no-tip branch calls i10.c_2.f().q(new HistoryResetEvent()) and then dismiss(). The logic is simple. The hard part is the names. A reader has to guess that g_2 is an RxJava Consumer, that p0_2 means not-null, and that c_2.f() returns the event bus.

The fix is to map each name to the type it clearly plays the role of. p0_2 becomes androidx NonNull. g_2 becomes io.reactivex.functions.Consumer, which fits the accept(T) throws Exception signature. rs.d_2 becomes SmartRefresh's OnRefreshListener, and ns.j_2 becomes its RefreshLayout. x10.d_2 becomes org.jetbrains.annotations.NotNull. i10.c_2 becomes org.greenrobot.eventbus.EventBus, which fits the static getter followed by a post call. NonNull and Consumer are used many times, so I import them. The refresh listener, RefreshLayout and EventBus each appear in only one place and NotNull in four, and I write them fully qualified at the call site, the way RecentlyBrowseActivity does for its refresh listener. Importing everything would also work, and RoomInviteFriendsFragment does that. For this dialog, fewer imports keep the header short, and the two styles compile to the same thing.

I leave the member names alone: refreshLayout.j(...), the callback c(...), and EventBus.f().q(...). They are the names the code already calls, and renaming them to what the libraries might call them publicly is a separate question that could break linkage. The duplicate annotations on the adapter methods stay as two annotations, NonNull plus NotNull, so nullness metadata is unchanged. Since the class implements Consumer<View>, its own accept method, used for the title, close and no-tip views, must still match the interface after the rename. That probably needs no edit beyond the implements clause, but I will check it compiles.

The other screens that use these same names need the same mapping: RecentlyBrowseActivity, RoomInviteFriendsFragment, BlackListUserActivity, and probably more. The mapping must be identical everywhere. Otherwise one g_2 might become Consumer in one file and something else in another, and shared call sites such as ViewClicks.clicks would stop type-checking. ViewClicks.clicks itself should probably take a Consumer<View> after the shared rename. That still needs a look.

A test should pin down behaviour, not names. The dialog must build with a Context. Pulling to refresh must call refreshList. Tapping the no-tip view must post exactly one HistoryResetEvent before dismissing. Tapping either avatar must still run the room-owner or role check at tap time against the current bean of a recycled row. A compile of the whole module is the main check, since any mismatched mapping shows up there.